When a rider opens the profile editor from settings, the promo/invite code field comes up empty. Saving then fails with a "missing promo code" toast until the rider types their own invite code back in. The main screen already fetches the profile, so the editor should open with the rider's own invite code filled in. Renaming and saving should then work without re-entering anything.

Right now the profile edit test has to work around the empty field. It clicks sign_up, expects the missing_promo_code toast, and only then types the invite code into enterPromoCode before going back and agreeing to save. The cause seems to be that the profile, with its invite code, isn't loaded into preferences before settings is opened. On DestinationActivity creation, orderProfile runs on the stored travel profile and checkInAppMessages follows. I'm adding a defaultPayment() call there. I expect that path fetches and stores the profile, though I still need to confirm that it also stores the invite code. Doing it on the main screen rather than in the editor means every later screen sees the same stored profile.

The test should build DestinationActivity first. It should wait until prefs().getInviteCode() equals the customer's code, then open the editor and assert that enterPromoCode already shows that code. After that it renames and saves without the toast detour. Because the stored profile now fills in more fields, other screens can inherit a phone number. The booking details test therefore has to clear bookingDetailPhone before checking the fill_gaps toast.